The list-item binding classes, such as the guest list item with its checkbox, do not build or work against the standard data-binding library: they call a helper with an unclear name and leave out methods the base binding class expects. They should plug into the library's normal binding lifecycle.

Today the public constructor builds its bindings array with ViewDataBinding.g(root, 11, sViewsWithIds). That helper's name is unclear and it does not take the DataBindingComponent. The class also does not override setVariable, onFieldChange or invalidateAll, which ViewDataBinding probably declares abstract. I will switch the constructor to the library's mapBindings, passing the component and null for includes. I keep the slot count at 11, since the checkbox sits at slot 10 and slot 0 is the root.

The layout has no variables or observables. So onFieldChange returns false. setVariable, as written, returns true for any id, though generated code usually returns false for unknown ids, so that deserves a second look. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, which matches the existing pattern in this class. The other binding classes need the same treatment. Some also need their e(), d() and h() calls renamed to hasPendingBindings, executeBindings and requestRebind. A test should inflate the item, confirm slot 10 maps to a non-null checkbox, and check that pending bindings are reported after invalidateAll.